The goods order dialog no longer builds against the rest of the app, and it would not react to coupon or stone choices even if it did. The coupon and stone selection events it listens for have moved and their fields are renamed. The service methods it calls for grade and coupon lists have new names, and so has the executor it uses to start Alipay. The dialog needs to follow these, so that picking a coupon or toggling stones updates the price again. Its grade, coupon, pay and Alipay callbacks, which live in separate classes, also need to reach its state.

Today the order dialog subscribes on the main thread to BoxCouponEvent and BoxStoneEvent from app.main.core.event. The coupon handler reads holder.couponInfo. If that is non-null it writes "减¥" plus the coupon amount and recomputes the pay amount: coupon first, then stones when useStone is 1, then the 0.01 floor. If it is null it writes holder.index followed by "张可用". The stone handler copies holder.value into useStone and, when that is 1, shows the stone count and discount in the main colour. Grades come from getPtService().getBoxAll, and coupons come from getBoxCoupons with boxId and sellingAmount. The order response goes to getBackgroundExecutor() to run AliPayRunnable.

Across the app the selection events are being replaced. The coupon event becomes CouponSelectedEvent in app.model, with fields coupon and count. The stone event becomes StoneSelectedEvent, with field option. The risky part is EventBus: a subscriber method on a type that nobody posts any more fails silently. The dialog would build once the imports resolve, yet never see a coupon or stone choice. So I switch both the parameter types and the field reads together, keeping the handlers' logic, their null check and their texts as they are.

The service calls follow the same renaming. The coupon list call becomes getPtBoxCoupons, which in PtApi is an endpoint that returns List<PtBoxCouponInfo>, so PelnoVelCouponCallback keeps the element type it expects. The grade call becomes getBoxGrades. I still need to check that the interface behind getPtService() exposes it with the PtBoxAllRequest parameter and a PtBoxGradeInfo response, because GradeInfoCallback relies on that. The executor accessor becomes getExecutor(). I am assuming it is still a background executor, which is worth confirming since the Alipay call blocks and must stay off the main thread.

The callbacks (GradeInfoCallback, PelnoVelCouponCallback, AliPayRunnable and the pay-protocol listener) are standalone classes that take the fragment. They need to set paying, payType, tradeNo and selectedCoupon. They need to read priceInfo, boxGradeInfo, goodsIndex, the handler and the stone fields. They also need to trigger handleOrderResponse and updatePriceDisplay. I could widen those fields to public, or fold the callbacks back in as inner classes. Instead I add small static accessors that take the fragment. That keeps the fields private and the callbacks where they are, and gives one place to see what outside code touches. I also bind tv_content as a public view, since a callback probably needs to write into it. I have to check that the dialog's layout actually contains that id, or ButterKnife will fail when it binds.

Other classes move with this. PtPelnoVelActivity renames its API calls and reads the second field of StringPairHolder in place of tradeNo. The home page swaps some of its event imports for the app.model holders. Whatever posts the coupon and stone selections must now post the new types with count and option filled in. I still need to confirm that every poster was updated, since a missed one would leave the old silent failure.

A test should post a CouponSelectedEvent with a coupon and check the "减¥" text and the recomputed amount, including the 0.01 floor with stones on. It should post one with a null coupon and a count and check the "张可用" text. It should post a StoneSelectedEvent with option 1 and with another value and check useStone and the stone label. Last, it should check that an order response reaches AliPayRunnable through the new executor.